The gift sheet's third slot carries icon code 9. getImageResId only knows codes 1–8, so sending that gift returns -1 and the party screen keeps showing the previous image instead of the third gift. Code 9 should display the third gift's image, as the sheet implies.

Right now getImageResId switches on icon codes 1 through 8 and gives back a gift mipmap for each. Every other value falls through to -1, and showGiftIcon reads -1 as "keep the current image". The gift sheet puts icon 9 in its third slot, so after that gift is sent the display silently shows whatever gift was there before. The simplest fix is a fall-through case 9 beside case 3, which shares ic_house_party_gift_show_03. I don't want to add new artwork or renumber the codes, since the number comes from the sheet and possibly from the server. The -1 fallback stays as it is for unknown codes. I'll update the doc comment so it states the new mapping.

NearbyPartyActivity has its own copy of getImageResId with the same switch, so it needs the identical case. In the test, the sheet should be confirmed to list the third gift ("Star") before a gift is clicked. Ideally the test would also check that sending it shows the third image.